When no service listener is registered at the moment the player service connects, calling release() on LiveShowManager leaves things behind. The player is not destroyed, the service stays bound, and the screen receiver stays registered, even though the player manager is live. release() should always clean up whatever was actually set up, whether or not a listener was present, so nothing leaks after teardown.

Right now serviceConnected is set to true inside onServiceConnected only when serviceListener is non-null. release() puts everything under that one flag: destroying playerManager, unbindService, and unregistering screenReceiver. So if the service connects with no listener, or release() runs before the connection callback arrives at all, the binding and the receiver both survive release(). The binding and the receiver are set up in bindPlayerService no matter what happens with the connection, so it is wrong to tie their cleanup to the connection flag.

I'll set serviceConnected as soon as playerManager is live, separate from the listener check, and have it guard only playerManager.destroy(). For unbinding, I'll track the return value of bindService in its own flag, serviceBound. A bind that is requested but not yet connected still has to be unbound, and a failed bind must not be unbound, because unbindService would throw. The receiver cleanup moves out of the connection branch and relies on its existing null check. I keep the flags separate instead of deriving everything from serviceConnected, because "bound" and "connected" really are different states. Tests should cover three cases: release() with no listener destroys the player, unbinds and unregisters; release() before connection unbinds but skips destroy; and calling release() twice does not unbind or unregister again.